The sign-in and create-account screens and their dialogs take several of their texts from the StringResources4 holder instead of the app's own R.string resources. This covers the headings, field labels, the terms and privacy link URLs, the generic error fallbacks and the account and reset-password dialogs. These texts should come from the app's string resources, so the authentication flow uses the same wording, translations and URLs as the rest of the app. Behaviour must stay the same, including the disclaimer with its two links and the error messages shown when a request fails without its own message.

Today the create-account form content loads its strings through StringLoader.load with ids from StringResources4. These are the "create an account" text, used both as the image description and as the button label, the "something went wrong" banner, the email and password labels, the terms-of-use label and the terms and privacy URLs. The login content does the same through PointPacker.stringResource for sign_in, something_went_wrong, email and password. The reset-password helper and SetUserEmailLambda fall back to StringResources4 ids when a result error has no messageRes. AuthenticationActivity builds its account-created, email-sent and account-inactive dialogs from StringResources4 ids, even though it already imports com.zenrinia.immoweb.R for other things.

The need is to have one source for these texts. As long as part of the flow reads from StringResources4, the wording, translations and link targets there can drift from what the app defines in R.string. That probably explains why the auth screens can look or read differently from the rest of the app. I want each of these call sites to resolve the same-named entry from com.zenrinia.immoweb.R.string.

I'll do this as a direct swap of ids at every call site. I'll add the R import where it is missing, and drop the StringResources4 import in AuthenticationActivity once nothing there uses it. I'm not adding a mapping layer or changing StringLoader or PointPacker. Those loaders already accept an int id, so switching which constant is passed keeps the Compose call shapes, the composer arguments and the flags exactly as they are. A wrapper would only hide which resource is actually used.

The disclaimer is the delicate part. The builder locates termsLabel and privacyLabel inside the disclaimer string with substring, and the comment there warns that both labels must occur with terms first, or the substrings throw. In this pass the terms label and the terms and privacy URLs move to R.string, while by_registering_you_accept_disclaimer and privacy_policy still load from StringResources4. If the two sources ever disagree on the terms-of-use wording for a locale, the lookup can fail and the substring calls would throw during composition. I need to check that R.string.immoweb_terms_of_use matches the text inside the disclaimer in every locale. Probably the disclaimer and privacy label should follow in a later pass so all three come from one place.

Other things to check: every name I switch to, including account_created_title, account_created_message, email_sent, please_follow_the_instructions_in_the_email, account_inactive, error_account_inactive, this_field_cannot_be_empty, email_not_valid, error_occured and the URL strings, must exist in the app's R.string, or the build breaks. The snackbar and error-state fallbacks store only an Int. So the type stays the same, and only which resource the id points to changes. The remaining parts of the login content that still reference StringResources4 need a look too, and so do the further files touched alongside this.

A test should render the create-account and login content and assert that the heading, labels and button text equal the R.string values. It should build the disclaimer in each supported locale and confirm it produces two link annotations, pointing at the R.string terms and privacy URLs, without throwing. It should also drive the reset-password and set-email paths with an error that lacks messageRes and check that the generic R.string message is used. For AuthenticationActivity, it should check that the three dialogs show the R.string titles and messages.